The remote config manager offers only an on/off flag for the login wall. There is no way to read how the intro login wall should behave from Firebase Remote Config. Callers need that configuration exposed on the manager, so the intro login wall can be tuned remotely without shipping a new build.

The FireBaseRemoteConfigManager interface has isFeatureLoginWallEnabled as a plain Boolean. Nothing beside it describes the intro variant of the login wall. I want a structured value, not more scattered booleans. So I am adding a read-only property introLoginWallConfig typed as IntroLoginWallConfig from the core models package, and importing it with the other models there. I am placing it right after isFeatureLoginWallEnabled so the related members sit together. I am keeping that Boolean, since existing callers probably still depend on it.

Every implementation of the interface, plus any fakes used in tests, now needs this property. Each must handle a missing or unparseable remote value by returning a sensible default rather than throwing. A test should pin down that default, and that a valid remote payload maps onto the model fields.